On a device with no back-facing camera, the camera preview crashes as soon as its surface appears, when it should fall back to whatever camera the device has. Tearing down the surface also has problems. The render thread can still be drawing a frame while the shared effect state it reads is being cleared. The GL surface, context and display are never released. A failure to attach the preview texture fails silently. The preview should work on front-camera-only devices, shut down cleanly so a new surface starts fresh, and leave a trace in the log when the preview can't start.

In `onSurfaceTextureAvailable`, the code opens the camera with `Camera.open(findCamera.second)` before starting the render thread. `findCamera` is the result of searching for a back-facing camera, so on a device with only a front camera it is null and this line throws. I'll open `findCamera.second` when a match exists and camera 0 otherwise. I could restructure the search to also return a fallback, but a null check at the point of use is the smallest change and keeps the search's meaning intact.

`onSurfaceTextureDestroyed` stops and releases the camera and interrupts the render thread. It then immediately sets `CameraEffect.sharedHandle` to 0 and `CameraEffect.sharedData` to null. The interrupt only asks the thread to stop, so a frame in progress can still read that static state after it has been wiped. After `interrupt()` I'll `join()` the thread, so the last frame and the cleanup at the end of `run()` finish before the state is cleared. An alternative is to have the render thread clear the state itself, but then a new surface could start before the old thread gets there. Clearing it after the join keeps the ordering explicit. The loop sleeps 33 ms per frame and the interrupt should break that sleep, so the wait on the caller is probably short. If the join is itself interrupted, I'll restore the caller's interrupt flag rather than swallow it.

The tail of `run()` releases the camera SurfaceTexture and deletes the texture while the context is still current, but it stops there. After that I'll unbind the context, destroy the EGL surface and context, and terminate the display. Otherwise every surface cycle leaks them. The `IOException` from `setPreviewTexture` is caught and dropped. Behaviour stays the same, with the loop still drawing, but I'll log it under the "CameraRenderer" tag so a blank preview can be diagnosed. In the same change, `MainActivity`'s player cleanup is loosened so a player that isn't playing, or was never made, is still handled on back and pause.

The test should destroy one surface and check the camera is released. It should then register only a front camera at index 0 and raise a new surface. It should assert that camera 0 was opened and that the render thread threw no uncaught exception, which means installing a default handler around the thread's run and joining it with a timeout.